The Koin view-model creator classes wrap every constructor argument in a redundant pair of parentheses, for example `(scope.get<Prefs>())`. This adds noise when reading or reviewing these factories, and linters may flag it. `CreateNoteViewModelCreator` and its sibling creators should pass each dependency plainly, with no change in which dependencies are resolved or in their order.

Right now `CreateNoteViewModelCreator.invoke` builds a `CreateNoteViewModel` from eighteen arguments. Each one is `scope.get<T>()` for a different type, starting with `String` and `ImageDecoder` and ending with `NoteToOldNoteConverter`, and each call sits inside its own parentheses. Those parentheses change nothing in Kotlin. A parenthesized expression has the same value and type as the bare one, so they are only clutter. The other creators have the same shape, whether they read `scope.get<T>()` or `parametersHolder.component1<String>()`: `EditReminderViewModelCreator`, `ReminderViewModelCreator`, `BirthdayPreviewViewModelCreator`, `SplashViewModelCreator`, and the rest.

I'll strip the wrapping parentheses one argument at a time. I won't restructure the factories, add named arguments, or change indentation. The order of arguments has to stay exactly the same, because these are positional constructor calls, and reordering two arguments of the same type would still compile while wiring the wrong dependency. The type parameters stay untouched too, including the first `scope.get<String>()` here, which reads a `String` from the scope rather than from `parametersHolder`. This keeps the edit easy to check.

Nothing else needs to change. No test should be needed beyond the existing DI or module checks, which probably already build these view models. Still, it is worth confirming that the project compiles and that every creator still resolves the same types in the same order.